The Robolectric tests are about to grow with new client and order-screen test classes. Each of them needs the same fixture UUIDs from the sync stub's data and the same server start-up. Today these live privately in SyncTest. They should be shared once so every test uses the same values and set-up.

SyncTest declares its own static constants for RETAIL, JUICES, APPLE_JUICE, CHOCOLATE and ROMASHKA. In setUp it builds a SyncServer from "stubs/sync-server/data.json", starts it on port 0 and passes the result to AppTestHelper.useServer. The client and order-screen tests I'm adding need the same stub server and mostly the same UUIDs, plus a few more such as the agent, wholesale price type, drinks, orange juice and the second contractor. Copying the literals and the start-up into every class would let them drift apart from the data file and from each other.

So I'll move the UUIDs into AppTestHelper as public constants and add a helper there that starts the server and calls useServer. SyncTest will pick up the constants through a static wildcard import. The UUID strings must keep their exact values. SyncTest still keeps its own server reference, probably so teardown can stop it. Its existing assertions should pass unchanged.